When a bottle of tears is obtained, the follow-up step that trims the new stack to a count of 1 acts on whatever the player holds in the main hand one tick later. If the player has switched slots in that tick, an unrelated stack gets cut to one item. Only the tear bottle stack should be trimmed.

Right now GetBottleOfTearsProcedure sets up the converted stack, possibly hands it over via ItemHandlerHelper.giveItemToPlayer, and then schedules work through NastyasMiracleStonesModMod.queueServerWork with a delay of 1. That deferred lambda reads the entity's main-hand item only when it runs and calls setCount(1) on it. Because the lookup is delayed, a hotbar change or item swap during that tick points it at a different stack, and the player silently loses items from it.

I'll read the main-hand stack into a final local before queueing the work, so the lambda trims that exact ItemStack object. This assumes the bottle is in the main hand at that moment. I still need to check the branch that gives the item to the player instead, where the held stack may not be the bottle. A test should switch slots within the tick and confirm the other stack keeps its count.